The graph canvas that draws function curves is hard to read. Its two private lists of vertical lines are called `lines1` and `lines2`. Nothing in those names says that one holds the lines painted behind the curves and the other the lines painted in front. The curve sampling loop has casts that add nothing. Some dialogs pass bare numbers 1 and 2 to `setXScale`/`setYScale` instead of `SCALE_LINEAR`/`SCALE_LOG`. I want this code cleaned up so the intent is clear, with drawing behaviour exactly as it is now.

Right now the canvas keeps three Vectors: `funcs`, `lines1` and `lines2`. `addYAxisBack` fills `lines1` and `clearYAxisBack` empties it. `addFrontYAxis` and `clearFrontYAxis` do the same for `lines2`. In the paint routine, after both axes are drawn, the canvas first walks `lines1` and calls `paintYAxis` for each value. Then it paints every non-null curve, and last it walks `lines2`. So the only difference between the lists is paint order, and the names hide that. A reader has to follow the paint code to learn which list is which.

I'll rename the fields so each one says its role: one for the vertical axes drawn behind the curves, one for those drawn in front. They are private, so only this class is affected. A comment would explain the names, but clear names tell the reader at every use site. I'll leave the public method names alone. `addYAxisBack` and `addFrontYAxis` are inconsistent with each other, but callers elsewhere probably use them, and renaming them is a separate, riskier change.

In the sampling loop, the abscissa is computed as `xMin+((double)x*dblPixelResX)` for the linear scale. The log scale uses `Math.pow(10,((double)x*dblPixelResX)+Maths.log(xMin))`. `x` is an int loop counter, and `dblPixelResX` is probably a double; I'll confirm its declaration. If it is, `x` is widened to double before the multiply anyway, so the cast and its parentheses do nothing. Dropping them gives the same value on both scale branches. This matters most at `x == dimZone.width`, the last sample the loop's `<=` bound reaches. There the result must stay exactly the same so the last column lands where it did.

Alongside this, the dialogs that call `setXScale(1)` and `setYScale(1)` should use `SOSGraphCanvas.SCALE_LINEAR`. The ones calling with 2 should use `SCALE_LOG`. That assumes those constants equal 1 and 2; I need to check before swapping. The temporary variable in `Geometry.euclidianDistance` can go too. Nothing here should change output. A test should render a canvas with one back and one front vertical line over a curve, on a linear and a log X scale. It should check that the back line is covered by the curve and the front line sits on top of it. It should also check that the rendered image matches what the canvas produced before the change.